PayResult still parses and keeps the memo part of the Alipay SDK answer, and it offers a getter for it, but nothing needs that value. The class should hold only the status and the result, so it carries no unused state or API.

PayResult takes the raw Alipay string of the form resultStatus={...};result={...};memo={...}. If the string is not empty, it splits it into parameters and fills resultStatus, result and memo through getValue, picking each by its prefix. getMemo exposes the memo. The memo field and getter appear to be dead weight, so I plan to drop the field, the branch that fills it, and the getter, and to reword the class comment so it names only status and result.

One ordering detail matters. The prefix tests use startsWith, and "resultStatus" is checked before "result", so a resultStatus part never lands in result. That order stays as it is. A memo part now simply matches no branch and is ignored. Any caller of getMemo would stop compiling, so I still need to search the project for uses, probably in the payment screen or handler, and remove them. A test should check that a full raw string still yields the correct status and result, and that an empty input leaves both null.